On a module's list screen (reached from a home module's see-more), load more does not add the next page. It refetches the first page and replaces what is already shown. Scrolling past the first page should append the following page's rows under the existing ones, so users can reach more content.

In SnijActivity, onLoadMore sets pageIndex to 1 and then calls loadData, while onRefresh calls loadData without touching pageIndex. So every load-more fetches the first page again instead of the next one, and the list never grows. The reset is simply on the wrong handler. A pull-to-refresh should go back to page 1, and load-more should leave pageIndex for loadData, or its success path, to advance. I still need to check that the increment and the append-versus-replace decision key off pageIndex the way I expect. I will move the reset into onRefresh rather than add a separate flag, because the fields already support this.

The test opens the screen with the playlists MODULE extra against the StartTour catalog server and waits for the list rl_aJG1 to show 2 rows. It then calls onLoadMore and asserts the list ends at 3 rows. That proves the next page is appended rather than the first page being reloaded or replacing what is shown.